The chart painting code no longer lines up with the axis, series, label and legend-list types it uses. It still calls them by older method names: the pixel conversion, the "should this range be drawn" check, the tick-step calculation, the label-name getter and the legend list's append. As a result, the chart drawing code doesn't build against the current types. Please bring the painter back in line with those types so that line and bar series, volume bars, grids, axis labels, the crosshair and legends render exactly as before. The aim is a working build with no visual change.

The painter converts values to screen rows in many places: line segments, the zero line, bar highs, lows and mids, the tooltip range, the crosshair interpolation, the volume bars, the grid and axis-label loops, and the base-value reference line. Every one of these calls `toPixel(value, height)` on a `ChartAxis2` or `ChartSeries`. The guards before the volume bars, the horizontal grid, the y-axis labels and the crosshair's extra offset for the secondary panel all ask `isVisible()`. Tick spacing comes from `computeTickStep`. The legend text for a series is built from `getLabelAt(i).getName()`, and legend entries are collected with `elements.append(...)`.

Those names are probably what no longer match. The axis type most likely exposes the conversion as `priceToPixel`, the validity check as `isValid`, and tick computation as `computeTicks`. The label object probably offers `getLabel`. The legend container behaves like a collection with `add`. Since only this file needs touching, I think the other types have already settled on the new names and this file is the one left behind. Before I rely on that I want to confirm each signature, so that I am renaming calls and not quietly changing overloads.

I will fix this by renaming at each call site, keeping the same arguments and surrounding arithmetic. Each conversion that adds `offset`, `getLabelStep()` or `baseY` keeps adding it exactly as it does now. I am not adding a local adapter that keeps the old method names alive. That would leave two names for one concept, and the next reader would have to work out which is real. I am also not restructuring the repeated `config.getPrimaryChart().getPrecision()` chains while I am in here, because a pure rename is easy to review and carries no behaviour risk.

Two renames need real thought. The first is the swap from `isVisible` to `isValid`. The comment above the crosshair offset talks about the secondary panel being "visible". If `isValid` means "has a usable value range", and not "panel is shown", then a hidden but valid secondary range would now add its label step, precision and footer height to the crosshair offset. I need to check what `isValid` actually tests before I accept it in all four guards. The second is the legend label. The `ChartSpan` entries still use `p.getName()` for the `NamedOrder`, and only the series label object moves to `getLabel()`. I should not touch the span call, and I should confirm `getLabel()` returns the short display name, so the "(a,b)" suffix keeps its form.

Nothing about the loop bounds changes. The grid and label loops still step by `tickStep.getStep()` while the pixel stays at or above the start row. They still return early on a null tick step or a NaN start. The NaN handling for previous and current values in the line and bar painters stays as it is, including the bar painter mapping a NaN starting value to row 0 before adding the offset. The trailing `NamedOrder.EMPTY` separator is still appended last, just through `add`.

For tests, a render of a small fixed series should produce the same pixel rows for lines, bars and the zero line as the expected values computed from the axis mapping. The horizontal grid and the y-axis labels should place the same ticks. A series with label entries should produce a legend string of the form name(a,b), followed by one empty separator entry. Finally, I want a case with an invalid secondary range, to check that volume bars, the grid and the labels are skipped and that the crosshair gets no extra offset.